The share-link and response-writing callbacks in ResponseAdapter are wired to short, unclear interface and method names (yb0.b_2.b_3 with a(...), a writer method f(...), an error type yb0.e_2 read through a field a). They also call static write helpers on the GraphQL response types. So they do not line up with the Branch link-creation listener or the Apollo response-marshaller contract, and sharing and response writing cannot be trusted. The adapter should implement those library callbacks under their real names and report link errors by their message. The login email-validation message should still come from the login view model.

ResponseAdapter plays several roles, and target and kind decide what each call means. As a response writer, kinds 1 to 3 cast target to GetCarDocumentsQuery.File1, GetDriverRentalsByRentalStateQuery.Viewer or UpdateLastNameMutation.UpdateProfile. Any other kind, 0 included, treats target as a UserRole. Each case hands off to a static helper such as writeTo or marshal. As a link callback, it casts target to a SingleEmitter. It fails that emitter with an Exception built from error.a when the error is non-null, and otherwise emits the link string. As a Function, it validates an email through loginFormViewModel.emailValidator and returns "" when the email is valid. Otherwise it returns getEmail_not_valid_error() from the model's localizations.

The trouble is that the interface and method names (yb0.b_2.b_3, a, f, yb0.e_2.a) are unclear. They do not match what the libraries expect. Branch calls onLinkCreate(String, BranchError) on a BranchLinkCreateListener, and Apollo calls marshal(ResponseWriter) on a ResponseFieldMarshaller. The emitters that build links, such as ListingShareEmitter, pass a ResponseAdapter with kind 0 into BranchUniversalObject.generateShortUrl. That only works if the adapter really is a BranchLinkCreateListener. So I declare that interface, rename the two methods, and read the error through getMessage().

For writing responses I could keep the static helpers and just rename them. Instead I let each response type write itself through marshaller().marshal(writer). That is the usual Apollo pattern, and it keeps the adapter from depending on helpers that probably are not part of the generated types' public surface. The kind mapping stays exactly as it is: 1, 2 and 3 map to the same types, and the default still means UserRole. The error check still tests for non-null before falling through to onSuccess. LoginFormViewModel now lives in app.auth.di2, and its localized strings sit behind a field named remote, so the import and the field access both follow it. I should check that remote exposes getEmail_not_valid_error().

The same renaming has to reach QueryResponseAdapter. Its input-variable marshalling for CarByIdQuery should go through variables().marshaller(). The subscribe methods in ListingShareEmitter and ShareOrPrefEmitter also need it, because they build the Branch objects through field assignments. Tests should check three things. First, onLinkCreate with a non-null error fails the emitter with an Exception carrying getMessage(), and with a null error it emits the URL. Second, marshal sends each of kinds 0 to 3 to the matching type's marshaller. Third, the validator function returns "" for a valid email and the remote not-valid message otherwise.